Several test classes each carry their own copy of the same reflection snippet. It clears ClickUtil's lastClickTime so that a simulated tap is not dropped by the app's one-second double-tap guard. These copies live in the profile, security, shell, older-wallet and promo tests. They differ only slightly, and PromoTest's copy also accepts a screen's own guard class. The clearing should live in one shared place that every test uses, so a change to the guard only has to be handled once.

Today ProfileTest has a private resetClicks helper. It reflects on ClickUtil's static lastClickTime field, makes it accessible, sets it to 0, and turns any ReflectiveOperationException into an AssertionError. The click helper calls resetClicks before performClick, and so do the two question-list tests before performItemClick. SecurityTest, ShellTest and OlderWalletTest inline the same block in their click or tap helpers. PromoTest's tap does the same thing on a guard class it is handed, because some screens keep their own lastClickTime rather than using ClickUtil.

Since every test class already extends AppTest, I'll put the reflection there as a protected static pastClickGuard(Class<?> guard). I'll add a no-argument overload that passes ClickUtil.class, because that is the guard nearly every caller means. A single ClickUtil-only helper would not work, because PromoTest needs the class parameter. Keeping the overload spares every other call site from naming ClickUtil. The failure behaviour stays as it is: a missing or inaccessible field still raises an AssertionError, so a renamed field surfaces at once instead of letting taps be dropped silently. That behaviour applies to the screen-specific guards too.

In ProfileTest, resetClicks goes away, its three call sites switch to pastClickGuard(), and the java.lang.reflect.Field and ClickUtil imports become unused and are dropped. The comment on click that mentions ClickUtil is still accurate. The other four classes get the matching edit, and AppTest gains the Field and ClickUtil imports. No new test is needed. The existing flows that tap into the question thread and the wallet, security and shell screens should pass unchanged, and they are what show the guard is still being cleared before each tap.